The comment-submission callback in the public info screen is hard to follow. Its parameters have names like videoin, starnum, itemid and userid, which say nothing about what they actually carry: the comment text, the status that decides a top-level comment versus a reply, the reply target, and so on. Anyone touching the comment flow has to trace every argument by position to understand it. The parameters should have names that say what they hold, and the tab setup should be tidied. Comment posting and the tabs must behave exactly as they do now.

Right now the anonymous class overrides commit with seven parameters named parentid, videoin, itemid, starnum, userid, replyToCommentId and name. It forwards them by position into ModelFactory.getStudyModel().addReplyReview, along with the user's mobile, id, image and nickname. When videoin equals 1 it sends 0 as the reply id and "0" as the name. Otherwise it passes replyToCommentId and name through. The names don't fit how the values are used. starnum lands in the slot right after the user id, where the comment text probably goes. videoin is really a status flag that picks top-level versus reply. The inline comment repeats those confusing names, so it doesn't help.

I'll rename the parameters to match their roles: typeId, status, replyId, content, plId, replyUser and replyUserName. I'll also update the comment to talk about status, replyUser and replyUserName. An override in Java can use its own parameter names, so the abstract declaration and whatever calls commit don't have to change. Still, the base class's declaration probably deserves a look so the two read the same. I'm deliberately not reordering parameters or changing what gets passed. Both addReplyReview calls must keep every argument in the same position, including the literal 2, the 0 values and the 5. This is a rename only, so anything that looks odd about those values stays as it is.

Separately, the tab setup copies the tablayout field into a local TabLayout variable just to add two tabs. I'll call addTab and newTab on the field directly. It's the same object, so the result doesn't change.

Nothing should change at runtime. A test, or a manual check, should confirm that with status 1 addReplyReview still gets 0 and "0" for the reply target and name. With any other status it should get the supplied replyUser and replyUserName. The code-0 check in onResponse should still be the only thing that closes the window and refreshes the list. Both tabs should still show tabs.get(0) and tabs.get(1) in that order.